ImageRequestCallback refers to its types by unclear names (ql.n_2 for the callback, j8.i_2 for the image request). That makes the class hard to read and out of step with the neighbouring coroutine lambdas, which now use the standard Kotlin names. It should name the Kotlin two-argument function type and coil's ImageRequest directly, with no change in behaviour.

Today ImageRequestCallback implements j8.h_2 and holds a classId and a callback typed as ql.n_2. It overrides c, b and a, each switching on classId. In a, case 0 passes the request and the j8.d_2 result to callback.invoke. The callback is only ever invoked with two arguments, so ql.n_2 is really kotlin.jvm.functions.Function2. The request parameter is coil.request.ImageRequest. I am renaming the field, the constructor parameter and the three override parameters to those names. This matches how HideBlockViewLambda, EffectSelectionToggleLambda and ResetLayerTransformLambda now use SuspendLambda, Continuation, Function2 and Unit. I leave j8.h_2, j8.d_2 and r_2 alone for now rather than guessing at them.

The main risk is the override signatures. They only compile if j8.h_2 declares a, b and c with the same request type, so the interface needs a look and probably the same rename. Callers that pass a lambda into the constructor must still supply a Function2. A test should check that with classId 0, calling a invokes the callback exactly once with the same request and result objects.